The "finish the host activity" signal is the bare number 121. It is written inline in the script interface, where three bridge callbacks return it, and in the news fragment, which checks for it and passes it on. Nothing ties these places together, so any one of them could drift. The code should be defined once, in a shared place, and every sender and receiver should refer to it, so it stays consistent.

In ScriptInterface, three JavaScript bridge callbacks run a block on the UI thread. Each block saves a "return_type" value ("1" in the first, "2" in the other two), calls mActivity.setResult(121) and finishes the activity. NewsFragment's result handling checks for the same literal 121 and, whatever the request code, re-emits it on its host activity and finishes. The convention exists only as repeated magic numbers. I intend to point every use at a constant, BaseMainActivity.FINISH_CODE. Whether it already exists there or I add it still needs a look, and its value must stay 121 so behaviour does not change.

I'm putting it on BaseMainActivity rather than a local constant in ScriptInterface because the fragment has to read the same value. A shared home keeps the sender and the receiver coupled. Both files need the import. I should also search the rest of the project for other bare 121 result codes, probably in onActivityResult handlers. A test should confirm that these bridge calls still produce result 121 and that the fragment still finishes its host when it receives that code.